Three static fields in the backthermo code have names that mislead anyone reading the temperature logic. tempBase sits right next to baseTemp but means something different. It holds the corrected Celsius reading, while baseTemp is the calibration target. calibrated reads like "calibration has finished", but the code treats it as "calibration mode is active". lastSampleTime suggests a sensor sample timestamp, which is not what the field is for. The goal is to give these three fields names that say what they hold, with no change in behaviour, so the offset and display code is easier to follow and harder to get wrong.

Right now the battery branch works like this. When the screen-off and motion conditions hold, the code checks backthermo.calibrated. If it is true, it sets tempOffset to baseTemp minus the battery reading times 0.1 and marks stable. If it is false, it computes tempBase as the reading times 0.1 plus tempOffset. It then rounds tempBase to one decimal place, either directly for "C" or through 32 + 1.8 times the value otherwise, into displayTemp.

The comments already describe calibrated as "calibration mode". So the flag is an input that puts the routine into offset-setting mode, not a record that calibration happened. Reading "if calibrated then recompute the offset" invites the wrong mental model. Renaming it to calibrationMode makes the condition read the way the comment explains it.

tempBase versus baseTemp is the worst pair. They are anagrams of each other, both are doubles, and they appear in the same few lines with opposite roles. One is the user-supplied reference temperature. The other is the offset-corrected battery temperature in Celsius before any Fahrenheit conversion. celsiusTemp names the unit and the meaning, so it stops the two from being swapped. I am leaving baseTemp alone because its name already fits its role as the calibration target.

lastSampleTime becomes mainPauseTime. The name says what I understand the field to be: a time tied to the main activity pausing, not a sample timestamp. I still need to check the places outside this file that write and read it before I commit to that name. Its initialization to (long) 0 stays the same, only under the new name.

I am renaming rather than adding comments. Comments next to misleading identifiers would still leave every other use site confusing. These are public static fields, though, so every reference in other modules has to change together. That likely includes the activity that sets calibrationMode and baseTemp, whatever writes the pause time, and any UI reading tempBase. A missed reference fails at compile time, which is the safety net here. Reflection or string-based lookups would not fail that way, so I need to grep for the old names as text too. I will also confirm nothing persists these values under the old names, in settings or saved state, since renaming a key there would silently reset user calibration.

There is no behavioural change intended, so tests should pin down the existing arithmetic under the new names. In calibration mode, baseTemp 25.0 with a reading of 310 should give tempOffset -6.0 and stable true. Outside calibration mode, an offset of -6.0 with a reading of 310 should give celsiusTemp 25.0. displayTemp should then be 25.0 for unit "C" and 77.0 for any other unit. mainPauseTime, screenOffTime and the flags should still start at zero or false after initialization.